Two sync defects need fixing. Reports newly imported during sync keep their incoming field id instead of being linked to the matching local field. A failed import still reports a revision, so the failure passes for success. Users then end up with mislinked reports and unreliable sync state.

When an incoming report has no local match, the import loop saves it as is. The GUID-to-local-id lookup through fieldIds happens only on the update branch, so new reports point at a foreign field id. I will apply the same lookup before reportRepository.save. It runs only when getFieldGuid is non-empty and fieldIds has an entry for it. An unknown GUID leaves the field id untouched rather than nulling it. A test should import a fresh report whose field GUID maps locally and check the stored field id.

The return reached after the transaction block hands back the revision even when the import failed. Here I will return a null revision but keep accountType, so the caller can still raise the user's account type. The caller then has to treat a null revision as failure. It saves the user and throws an IOException instead of storing a revision. A test should pin that on failure the account type persists and no revision is recorded.